The lottery video live page (the ZBXG variant) never refreshes its draw results or its video list, because its presenter has no request methods. The page should show the latest draw of the chosen lottery type and keep polling it after each draw's interval. A failed request should be retried a few times before the error is shown. The page should also be able to load the list of lottery videos. Without this, the screen stays empty or out of date.

The presenter today holds a `disposable` field and a `count`, and its teardown disposes and nulls the subscription. Nothing, though, starts a request, so the fragment cannot ask for draw data or videos. The sibling ZB presenter is gaining a `lastLotteryRecord` that polls `getLotteryVideoConfig` with `repeatWhen`, and I mirror that shape here. The polling method disposes any live subscription first, so a second call or a type switch never leaves two polls running. It resets `count`, puts `lotteryType` into a params map and binds the call through `androidx.fragment.app.i.f` with `mRootView`, the same lifecycle helper the other presenters use. The subscription goes back into `disposable` so the existing teardown releases it. Repeating after the draw's interval lives in `LastLotteryRecordTask`. Retrying, up to three times 800 ms apart, lives in `RetryWrapFunction`, and it needs `count` reset on each new start. Both need the concrete `LotteryVideoZBXGFragment`, so I cast `mRootView`. That cast assumes this presenter is only used by that fragment, which I should confirm.

The video list is a one-shot `listLotteryVideo` call, handled by `LotteryVideoListCallback` with `errorHandler`. It is not stored in `disposable`, because it must not cancel the poll. Tests should check that a second `requestLotteryData` disposes the first subscription. They should check that a failure is retried three times and then surfaced, and that teardown stops polling.